The GPS control screen has several lifecycle and state bugs. Gesture control goes blind when image follow ends on SP 510 (switching the map ends it). Stopping gesture control likewise cuts the camera frames an image-follow tracker is still waiting on. The image-follow tracker thread keeps running after the screen is closed. The weak-Wi-Fi hint stays on screen after the signal recovers. The broadcast receiver stays registered while the screen is in the background. Plane coordinates lose precision when decoded. Each feature should keep working while the other runs, and leaving the screen should leave nothing behind. The sibling 550 screen has the same problems.

There are two consumers of the video frames: the image-follow tracker (trackThread) and the gesture detector (detectorHandThread). Both are turned on and off through the single setOutputVideo switch. Today, NOTIFY_CLEAN_IMAGE_FOLLOW always calls setOutputVideo(false), and so does the branch that stops gesture control. Whichever feature stops first cuts the frames to the other one. On SP 510, tapping button_point also ends image follow, so a user who has gesture control running and switches the map leaves the gesture thread with no frames. The symmetric case happens when gesture control is stopped while a tracker is still waiting for its target.

I could add a reference count or split output per consumer. But each stop path already knows which other thread might still be alive. So the clean-up path keeps output on when detectorHandThread != null, and the gesture-stop path keeps it on when trackThread != null. This is a one-expression change in each place and needs no new state. The order matters: the image-follow clean-up sets output before it cancels trackThread. It only looks at the gesture thread, so the tracker it is about to cancel does not count.

onDestroy cancels detectorHandThread but never trackThread. So after the screen goes away, a tracker thread started by image follow can keep running. I will cancel and null it next to the gesture thread there.

The broadcast receiver is unregistered only in onDestroy, behind a null check. The comment I am writing says it is registered in onResume, which I still need to confirm. If so, every pause/resume cycle registers it again while it stays registered in the background. Moving unregisterReceiver into onPause pairs it with onResume. I should drop the onDestroy call, because onPause always runs before onDestroy and a second unregister would throw.

The Wi-Fi method sets the weak hint text in the 0–1 bucket but nothing ever clears it. I will clear the hint at the top so that only the unconnected branch shows it.

The coordinates arrive as a signed 32-bit little-endian value in 1e-7 degree units. Dividing by a float literal rounds to float, whose 24-bit mantissa cannot hold seven decimal places for values like 123.x degrees. Dividing by 10000000d keeps full precision. The sign handling is unchanged, and the zero "no fix" check still works.

The 550 activity has the same setOutputVideo, Wi-Fi hint, receiver and tracker-teardown code, so it gets the same fixes.

The tests should cover the following:
- After starting image follow and then closing or destroying the screen, no TrackThread remains among live threads. This should be checked on both screens.
- On SP 510, gesture control is started, then button_point is tapped, and a skin-coloured hand frame is fed through onVideoFrame. The hand countdown must still reach "3".
- Folding the existing image-follow setup into a helper keeps these tests short.